The album-art helper builds on an in-house observable type (Observable2), which the rest of the app is dropping in favour of RxJava's Observable. Because of this, its bitmap loader does not compose with callers that are moving to RxJava. The helper should return standard RxJava observables, so callers can chain album-art loading like any other stream.

At present loadAlbumBitmap returns an Observable2 built through Observable2.create with an Observable2.OnSubscribe. The subscriber emits the album URI, and the rest of the pipeline maps it to a bitmap, which comes out null when storage permissions are missing or the read fails. Other classes such as the phonograph presenter, the Facebook native renderer and the login flow are switching to rx.Observable, rx.Subscriber and rx.functions types. This helper has to follow so their chains type-check. I'll change the return type and the create/OnSubscribe calls to the rx equivalents, and import rx.Observable, rx.Subscriber and rx.functions.Func1. The body keeps emitting the URI the same way.

I'm also adding a small toUri(String) that parses a URL string back into a Uri, the form MediaStore models carry next to albumArtUri. Callers holding a string can then feed loadAlbumBitmap without parsing inline. The null-bitmap behaviour stays as it is. Every caller of loadAlbumBitmap probably needs its subscription types updated, and I still need to check that. A test should confirm that the returned Observable emits a bitmap, or null on a failed read.